The sharing screen's content lambda treats its scope as an unclear local type and calls `padding.a()` for its height. The scope it receives is Compose's `BoxWithConstraintsScope`, so the layout should read the real largest height from it. That would keep the screen's sizing working on the standard Compose layout.

Today the lambda in `SharingScreenBlock` casts its first argument to `sm0` and passes `padding.a()` into `hu8.j` as the size value for the screen modifier. That modifier is built on fill width and scrolling, and then `mn5.R0` and `kc.k0` with 24 and 26 are applied to it. The argument is actually a `BoxWithConstraintsScope`, so the cast to `sm0` probably fails or depends on an interface it shouldn't. I will cast to the Compose scope type and take its max height. Calling `getMaxHeight()` directly from Java is awkward because `Dp` getters compile to mangled names. A small Kotlin helper that returns the dp value as a plain float is cleaner, and the same helper serves the `maxWidth` reads in `DeleteConfirmContent` and `ContentLambda4`.

One edge case needs a look. If the box's height is unbounded, `maxHeight` may be infinite, and that value would flow into the modifier. The other call sites of `sm0.a()` and `sm0.b()` still need checking so they are migrated consistently.

A test should render the block inside a box of known height. It should then assert that the content column gets that height in dp, before the 24 and 26 from `kc.k0` are applied.